Clean up the broadcast receiver that handles the SMS status intents. Today it has redundant calls that do nothing useful: it converts an action string that is already a String, and it reads an extra whose value is never used. I want it tidied without changing how any intent is handled.

In `onReceive`, the action is re-read before each of the three checks with `_intent.getAction().toString()`. `getAction()` already returns a String, so the `toString()` adds nothing. It also hides intent. In the SENT_SMS_ACTION branch, `b.get("SMS_TYPE")` is called and its result thrown away, which is a dead statement. I'll drop the `toString()` calls and the unused `get`. I'll keep the repeated reads and the three separate `if` blocks as they are, because restructuring into an else-if chain is a bigger behavioural refactor than this cleanup needs.

One edge case is a null action. Before, it threw in `toString()`. Now it will throw at `strAction.equals(...)`, so the failure mode is unchanged. I'm not guarding it here, though that probably deserves its own look. A test should confirm that each of the three actions still triggers the same branch: the refresh, the SMS storage path, and the delivery toast.